Two static fields are named for the wrong job. DrivingGame.loadProgress holds the player's remaining health. It starts from GameController.startingHealth, drops on crashes, rises with first-aid pickups, fills the red bar in the HUD and is reset when the player revives. GameController.maxHealth, meanwhile, only records how far loading has got (5, 10 … 95, 100). Anyone reading crash handling, the HUD or the loading screen is misled, and a doc comment even has to explain the mix-up. Rename them so each name says what it holds, with no change in behaviour.

Right now DrivingGame.loadProgress is set to GameController.startingHealth in initState and to 100 when the player revives. VehicleManager lowers it on collisions, by an amount that depends on carType, and raises it by 20 on a type 224 pickup, capped at startingHealth. GameEngine divides it by startingHealth to draw the red bar. All of that is health. GameController.maxHealth is only written as a series of milestones during startGame, restart and the VehicleManager model loading (5, 10, 20 … 90, 95, 100). Nothing in this file treats it as a maximum, and the startGame comment admits it "acts as a loading progress value." The names have simply been swapped.

The fix is a pure rename: loadProgress becomes health, and maxHealth becomes loadingProgress. I considered swapping the two fields, so that the health value lived in maxHealth and so on, but neither field holds a maximum. The real cap is already startingHealth, so "maxHealth" would stay misleading wherever it ended up. Two fresh, accurate names are clearer. The type stays int and the field stays static and public. Every assignment keeps its value and order, so the loading sequence and the health logic behave exactly as before. The startGame doc comment can then just list the milestones against GameController.loadingProgress, with no apology for the name.

Other code has to follow. The GameController field declaration changes. So do the milestone writes in VehicleManager's model loading, the pickup and collision arithmetic, and the comment there about carType deciding how much a crash removes. GameEngine's HUD bar changes too, along with every DrivingTest reference that reads or seeds DrivingGame.loadProgress. Whatever reads maxHealth for the loading screen must also switch to the new name. I still need to check where that read happens, since I don't know it offhand. A search for both old names across the project should leave nothing behind, comments and strings included.

There is no new behaviour to pin down, so the tests only need to keep passing under the new names. The existing collision test should still see health drop by 40 after hitting car1aModel of type 201. The low-health tests that seed health to 10 should still reach the crash and high-score screens. It would also help to check that loadingProgress reaches 100 after restart, so a missed write in the loading path doesn't leave the loading screen stuck.